The ClientRegistry setters no longer match the names the initialization code calls, for example setJsonConverter. Rename the four setters to setJsonConverter, setConnectivityListener, setStringDecoder and setPayloadDecoder so registration compiles again. Each must still store its argument exactly as before.

ClientRegistry has plain setters today: setJson, setSessionConfig, setResolver and setTranslator. Each one stores its argument in a field. Initializer's registerErrorReporter already calls setJsonConverter, and probably other registration methods call the setters by the names of the Android implementations they pass in: ConnectivityListener, StringDecoder and PayloadDecoder. Those calls cannot resolve against the current names. I'm renaming the setters to match the callers, which is a smaller change than reworking every call site. The parameter types stay the same, a, SessionConfig, StringResolver and Translator, so the implementations still fit. I'm keeping getResolver as it is, because Localizer.localize uses it.

The javadoc on getResolver says which setter must run before any text is localized, so it has to name setStringDecoder now. The remaining call sites to the old setter names still need a look, to make sure none are left. A test should check that each renamed setter fills the right field. For example, getResolver should return the instance given to setStringDecoder.